The OppoAgent code that opens the OPPO/HeyTap app store page passes raw integers (268435456, 134217728) as intent flags. That is hard to read and easy to get wrong. It should use the named Android constants, matching the same cleanup of magic numbers done for Toast durations and animator repeat counts elsewhere.

When either "com.heytap.market" or "com.oppo.market" is installed, OppoAgent builds a VIEW intent for the oaps store URI. It adds two flags as bare literals and starts the activity from CoreManager's activity. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 134217728 is 0x08000000, which is Intent.FLAG_ACTIVITY_MULTIPLE_TASK. A reader has to convert them by hand to see that the store opens in a new, separate task. Swapping in the named constants keeps the same int values, so the launch behaviour does not change.

I am keeping the two separate addFlags calls instead of merging them into one OR'd call. That keeps the edit minimal. The same pass replaces a Toast duration of 0 with Toast.LENGTH_SHORT in PayLoginHandler and PayRealNameHandler, and a repeat count of -1 with ValueAnimator.INFINITE in LodingDrawable. All of these are pure renames, so no new test is needed. At most, a check could confirm the intent's flags still equal NEW_TASK | MULTIPLE_TASK.